Reporting call sites disagree on the API they use. Some check isReportable, isSessionActive, isReportEnabled or isReportingEnabled. Some add fields with put or addField. Some send with submit. The ActionFragment event report should use the same single, consistent ReportSession/Report API as the other screens, so it keeps compiling and behaving the same.

Right now the attribute-driven event report in ActionFragment asks `session.isReportable()` before building anything. `onPrepareReport` then copies each entry of `mAttrReportParams` into the report with `report.put`. Elsewhere the same reporting layer is being moved onto one vocabulary: `isEnabled()` for the gate, `putField` for fields, `send` for delivery, and `ReportFactory.createReport`. This file's gate and field calls are the outliers. They probably won't resolve once the older names go away.

I only swap those two calls. The flow stays as it is: the send is skipped when `onPrepareReport` returns false for an empty params map, and the "event" type and the `send` call are unchanged. Subclasses that override `onPrepareReport` and call `put` themselves still need a look. A test should pin down that a report goes out with exactly the configured params when the session is enabled. It should also check that nothing is sent when the params are empty or the session is disabled.